The main screen's presenter fires several configuration and goods requests (user status, AR scenes, retain configs, share config, VIP config, background colours, and so on). If any of them fails, whether from a network error, a bad response, or a server list that comes back empty, the app crashes instead of carrying on. These requests only preload optional configuration, so one failing should never take down the main screen. Every request the presenter starts should tolerate failure quietly, and the success handling should stay exactly as it is today.

Every request in MainPresenter follows one pattern: RxHttp builds the call, converts it to an observable with toObservableResponse or toObservableResponseList, binds it with bindLifecycle, and subscribes with only a success consumer. Some consumers are named objects such as UserStatusConsumer, ArSceneConsumer, ShareConfigConsumer and BgColorsConsumer. Others are created per call, such as DirectExitGoodsConsumer(goodId). The rest are inline lambdas in onActionFour, onActionFive, onActionSeven and onActionEleven. None of these subscriptions has an error callback.

Under RxJava, subscribing with only an onNext consumer means any error reaches the default error path. That path is probably the global plugin handler, which by default throws OnErrorNotImplementedException and crashes the process. Transport failures and bad responses reach it directly. The inline lambdas also index list[0] without a check, as the comments in onActionFour and onActionSeven note, and toLong on goodsId can throw. An exception thrown inside the onNext lambda is routed by the lambda observer to onError, so with no error consumer that crashes too. Giving every subscription an error consumer closes both paths at once.

I could install a global RxJavaPlugins error handler, but that would hide errors across the whole app and belongs in another file. I could also write a shared error consumer that logs. For now I will pass an empty lambda at every subscribe call, because these requests are best-effort preloads and the current code has no reporting hook to call. Doing it per call keeps the change local and visible. The cost is that failures become silent, so anyone debugging a missing config will have to watch the network layer.

Kotlin forces a small shape change. The inline handlers are trailing lambdas now. Once there are two lambda arguments they have to move inside the parentheses, written as subscribe({ ... }, {}). The bodies themselves stay unchanged. I must not miss the nested call in onActionFive: the BgColor request is subscribed inside the ident lambda, and it needs its own error consumer in addition to the outer one. The three goods helpers need it too: fetchGoodsForDirectExit, fetchGoodsForCancelPay and fetchGoodsForPurchase. I should check the whole file for any other subscribe call that still has one argument.

The ordering comments matter here. In onActionFive, the colour request runs only after mTakeIdentJson is saved, and in onActionFour, fetchGoodsForDirectExit runs only after retainInfoFirst is set. With an error consumer, a failed first request now simply ends. The dependent request never starts, and BgColorsConsumer never reads stale data. If list[0] throws on an empty list, the error consumer swallows it, and the retain or guide info is not stored for that scene. The code downstream probably already copes with that slot being unset, but that still needs a look. bindLifecycle disposal is unaffected.

A test should make each endpoint fail, either with an HTTP or parse error or with an empty list for the indexed handlers, and check that no exception escapes to the default Rx error handler. It should also check that the chained follow-up request, the colours or the goods lookup, is not started when its predecessor fails. A success-path test should confirm each consumer still receives its data and that the stored settings match what they were before.